The hashCode of LocationEntity is one long, deeply nested expression. It is hard to check that every field is folded in, in the right order, with the right multiplier. Make it readable, but keep every hash value exactly as it is today.

Today hashCode starts from id and builds step by step through latitude and longitude into locals. Then it crams radius, locationName, notifyOnEnter and notifyOnExit into a single return with four levels of parentheses. Each field follows the same pattern: add the field's hash, then multiply by 31. The one exception is notifyOnExit, which is added last with no multiplication. The nesting hides that pattern.

I'll name that repeated step as a small private static helper, with overloads for String and boolean, and apply it to locationName and notifyOnEnter. notifyOnExit stays outside as a plain addition. I'm not switching to Objects.hash. It uses a different seed and boxes every field, so it would change the values, and equality tests or any stored or compared hashes could notice that.

The arithmetic has to stay identical, including int overflow. A null locationName still throws from hashCode as it does now. A test should pin hashCode for a few fixed entities to the values the current expression gives. Those values should include large id and radius values to exercise overflow. The test should also confirm that equal entities still hash alike.